The class that owns issue loading, saving, deletion, queries and the per-project field switches is named BuildingIssueManager2. The trailing "2" suggests a second or temporary version and tells a reader nothing. It is the only issue manager used, so it should carry a plain name. Every caller should refer to it by that name, with no change in behaviour.

BuildingIssueManager2 is a lazily created singleton in cn.nordalix.building.data.area. Many places call it through getInstance(). The add-issue row builder uses it for isFieldShown. The issue detail screens use it for loadIssue, deleteIssue and isFieldShown. The task services use deleteIssuesByTasks, the plan check uses queryIssues, and the sync service uses saveIssueFields. The "2" in the name has no meaning for readers. I'm renaming the class, its constructor, its static instance field and getInstance's return type to IssueManager. The package and the method signatures stay the same.

I'm not adding a deprecated alias or subclass under the old name. The private constructor makes a subclass awkward, and keeping two names would defeat the cleanup. Instead, every caller gets the new import and call site. That includes the AddIssueEpoxyController KDoc, which names the class when it describes the field switches, so it should say IssueManager.isFieldShown. Other modules, reflection-based lookups and ProGuard rules may also name the old class, and they still need a check. A clean compile of the whole project will catch any import I miss. After that, the existing tests for field visibility and issue deletion should pass unchanged, because the behaviour does not change.